In the calendar day view, the end of the queried date range is wrong whenever the newest month's grid ends with padding cells that carry no date. The end time then comes out as a meaningless value like "0-0-0 23:59:59". The range should end on the last real date shown, so the query covers what the user sees.

Right now the start of the range is taken from the first cell with a nonzero year, but endCalendarDay is simply the last element of the last month's days list. The comment assumes that cell is normally day d. If the month grid is padded after the final day, and the start logic suggests padding cells have year 0, then the end string is built from an empty cell. The endpoint should get the same treatment as the start.

I'll search backwards: from the last month toward the first, and within each month from the last cell toward the first, stopping at the first cell whose year is not 0. Scanning earlier months too covers the case where the newest month has no dated cell at all. If no month has a dated cell, endCalendarDay stays null and building endTime fails, just as the start probably would. Padding and formatting of endTime don't change. A test should pin down that a trailing-padded final month yields its true last day, and that a fully empty final month falls back to the previous month's last day.